The liked-me filter range bottom sheet still calls the old dual-button helper from the `dialog` package, with its confirm/delete parameter names. Shared sheet widgets now live in the core sheet package, so this screen should use the shared dual-button component there. The screen's behaviour must not change.

Today LikedMeFilterRangeBottomView builds its footer with bottomViewDualButtons from the dialog package. It passes confirmText, deleteText, onConfirm and onDeleteClick. The delete label is null when draft.isDefault() is true, so at default the delete button gets no text. The rest of the sheet already comes from com.zendator.core.widget.sheet (BottomViewContentArea, StandardBottomViewWithCloseScreen), and this footer is the odd one out. I'm moving it to BottomViewDualButtons in that same package, which uses neutral primary/secondary naming. Confirm maps to primaryText/onPrimaryClick and delete maps to secondaryText/onSecondaryClick. The null-when-default rule for the delete label stays as it is.

I also need to check how the draft exposes its default state. The code probably needs isDefault as a property rather than a function, and the draft type's declaration should be confirmed or updated to match. Other callers of the old helper likely need the same move, and the old import should go once nothing uses it. A test should confirm three things. At default, the secondary label is absent. Otherwise it shows the delete string. Each button fires the right callback.